In the binding code for the QR code detail fragment, the method that applies pending updates keeps two masked copies of the dirty flags. Their names do not say what they guard. One is a plain `dirtyFlags` for the page and click-listener mask. The other is a numbered `dirtyFlags12` for the enabled and visibility mask. Readers have to decode the bit masks each time to know which block a check belongs to. Each local should say what it gates. Behaviour must stay exactly the same.

Right now the method masks `allDirtyFlags` with 10 (the page bit plus invalidate-all) and stores it in `dirtyFlags`. That value gates two things: building the click listeners when `Page` is non-null, and the later `ViewUtils.bindClickListener` calls. A second value, `allDirtyFlags and 13L` (enabled, viewModel and invalidate-all), is stored in `dirtyFlags12`. It gates rereading `enabled` and the final `ViewUtils.setVisibleOrGone` on `mboundView5`. The comments already explain the masks. The names do not, and the "12" suffix is confusing because 12 is the value of a different mask used in the same block, the one for viewModel plus invalidate-all that controls text and bitmap rereads.

I plan to rename them `pageDirtyFlags` and `enabledDirtyFlags`. Each is declared once and read in two places, so a pure rename covers everything: the declaration, the first `if` and the later bind-time `if`, for each local. I considered dropping the locals and repeating the mask expression at each use. That would scatter the magic numbers further and make it easier for the two checks to drift apart, so named locals are better. I will leave the inline `allDirtyFlags and 12L` check as it is, because it is used only once and its comment explains it.

Nothing else in the file should refer to these locals, since they are method-scoped, but I will check for any leftover use of the old names so the code still compiles. No logic, masks or ordering change. Any existing binding test that toggles the page, the view model or `enabled` should pass unchanged. If one is added, it should check that listeners rebind only on page or full invalidation and that visibility updates when `enabled` flips.